EmailConfirmFragment's view model delegates hand the shared factory straight to `viewModels` and `navGraphViewModels`, which expect a non-null factory. With the factory now nullable, this screen and its onboarding siblings probably fail to compile. They should build again and fail clearly if the factory is missing.

EmailConfirmFragment declares `emailConfirmViewModel` as a `PinEntryHandler` through `viewModels` and `companyViewModel` through `navGraphViewModels(R.id.onboardingNavGraph)`. Both factory lambdas return `viewModelFactory` directly. The producer lambda must return a non-null `ViewModelProvider.Factory`, and `viewModelFactory`, probably declared on BaseToolbarFragment, appears to be nullable now. That type mismatch breaks the delegates.

I could change the base property to `lateinit` or use an elvis with `error(...)`. I'll use `!!` inside each lambda instead, because the sibling onboarding fragments and NickNameFragment take the same approach and one idiom across screens keeps them consistent. The lambda only runs when the view model is first touched, so the assertion is checked then, not at construction. As long as injection happens before that first access (probably in `onAttach`, which needs a look), nothing changes at runtime. Touching a view model earlier throws a NullPointerException rather than failing silently. Scoping stays the same: `companyViewModel` remains shared across onboardingNavGraph, and `emailConfirmViewModel` stays tied to this fragment. A test should check that both view models resolve after attach, and that this screen and another onboarding screen get the same RegistrationViewModel instance.